The distance header code names its values as if they were in feet, but they are computed and shown in miles. The misleading names invite unit mistakes when someone edits the header logic later, so they should say miles, with no change in behaviour.

In bindHeaderView, the header data is cast to a Float called distanceFeet. It is then passed to DistanceFormatter.format with DistanceUnit.MILE. The factory that produces this value uses similar names, thresholdDistanceFeet and nextDistanceFeet. It gets them by running the proximate location's value through DistanceUtil.a with DistanceUnit.MILE, so the number really is miles. The "Feet" names are simply wrong, and a reader could easily "fix" the formatter call to use feet and break the labels.

The right fix is a pure rename to distanceMiles, thresholdDistanceMiles and nextDistanceMiles, in both the adapter and the factory, so the two sides agree. No conversion or logic changes. The exact float inequality that decides where a header starts stays as it is. So does the -1 sentinel for "no previous item", and the MILE unit. Since nothing behaves differently, existing tests should still pass. I don't need a new test beyond checking that the header labels are unchanged.